In the feed list, a share that fails (a network failure or a server error code) should undo the optimistic +1 on that post's share count. Because list items are reused, the item may already show a different post by the time the callback returns, and then the wrong post's count goes down. Separately, tapping delete on an item with no listener attached crashes. The rollback should always hit the post that was shared, and delete should not crash.

At present, the share request's onFailure and onResError callbacks call updateShareCount(feed.getShare_count() - 1), and both read the `feed` field when the callback runs, not when the request is sent. FeedListItem gets bind() calls as it is reused, so while the request is in flight `feed` can be rebound to another post. The rollback then takes one off a post that was never shared, notifies DataNotifier, and leaves the shared post showing too many shares. So I capture the feed in a final local just inside the `feed != null` check, before the request is sent, and have both error paths decrement through a small helper that takes the target Feed explicitly. The helper does the same notify and clearCache as updateShareCount. I keep updateShareCount as it is for its other callers instead of widening its signature, because the rollback needs a relative decrement on a specific object, not an absolute count on whatever is bound.

Separately, the delete click handler calls listener.onDeleteClick without a null check and crashes when no listener is set, so I guard it. Tests should cover two cases. First, a share failure after the item is rebound to another feed: only the original feed's count drops by one, and the new feed is left alone. Second, a delete tap with no listener does not throw.